The member module routes navigation through MemberEvent codes that are bare integers (11, 12, 20, 99, 999, -1 and others) scattered across activities and fragments. Senders and receivers must agree on these numbers by memory. The codes should have readable, shared names so the routing is clear and mismatches are harder to introduce.

At present SettingAliasFragment's toSave subscriber removes the sticky event and calls presenter.toModifyAlias only when bean.event equals the literal 11. UserInfoEditActivity's save button posts MemberEvent(11). UserMainActivity's when block also routes 11 to toSetName, and SetPswFragment posts 11 as well. Nothing ties these literals together, so a typo on either side silently breaks the save. I want one set of named constants in the member model package that every sender and receiver references. These stay plain Int constants, not an enum or sealed class, so MemberEvent's constructor and the when branches keep their shape and the values stay the same.

In this fragment the change is small: import the constants holder and compare against TO_SET_NAME, which must equal 11 so behaviour is unchanged. Every other poster and subscriber in the module has to switch over too, including the sticky 999 and the 20 toggle-back, and there should be no leftover literal. A test should check that each constant keeps its old numeric value. It should also check that posting TO_SET_NAME still triggers toModifyAlias.